The WebView's diagnostic log lines are written under their own hard-coded tag, separate from the tag the rest of the app uses for diagnostics. Anyone filtering logcat by the app's diagnostic tag while chasing a field problem misses the page loads, navigation decisions, load errors, console messages and renderer crashes. These are often the most useful clues. All WebView callback logging should appear under the same diagnostic tag as the rest of the app's troubleshooting output, with the message text and log levels unchanged, so one filter captures the whole story.

Right now every log call made from the WebView clients in `MainActivity` passes the literal string "DvrWebView" as its tag. That covers the `WebChromeClient.onConsoleMessage` override and, on the `WebViewClient` side, `shouldOverrideUrlLoading` (including the warning it emits just before calling `reiniciarAppCompletamente()` when leaving `/central-assinante`), `onPageStarted`, `onPageFinished`, `onReceivedError`, `onReceivedHttpError`, `onReceivedSslError` and `onRenderProcessGone`. The messages are good. They carry the URL, whether it is the main frame, error codes and the `falhaPaginaPrincipal` flag. But they land under a tag nobody filters on when following the app's normal diagnostic output.

The cause is simply a repeated literal that differs from the tag used elsewhere. I want these calls to use `TAG_DIAGNOSTICO`, the same named tag as the rest of the diagnostics. Before relying on it, I need to confirm it is declared and reachable from inside these anonymous client objects, probably in the activity's companion object. If it isn't there yet, it has to be declared alongside this work. I also want to check its value against the logcat tag length limit older Android versions enforce, since I can't confirm the string from here.

I could have introduced a separate constant just for the WebView, or wrapped the calls in a small logging helper. A WebView-specific constant would remove the duplication, but it keeps exactly the split that makes these lines hard to find. A helper adds indirection for what is just a tag swap. Pointing the calls at the one shared tag is the smallest change that gives a single filter over everything. The "console[…]", "onPageStarted url=…" style prefixes already identify these lines as WebView events, so nothing is lost by dropping the distinct tag.

Only the tag argument changes. The log levels stay as they are: debug for console messages, navigation decisions and page start/finish, warning for load, HTTP and SSL errors and for the restart path, and error for the render process loss. The surrounding behaviour also stays the same. That means setting `reconstrucaoAgendada` before restarting, resetting `falhaPaginaPrincipal` in `onPageStarted`, stopping the refresh indicator in `onPageFinished`, and calling `handler.cancel()` on SSL errors. I need to search the rest of the file for any remaining "DvrWebView" occurrences outside these callbacks so none are left behind. Any developer notes or scripts that filter on the old tag will need updating, and that still needs a look.

One edge case is that anyone who currently filters on "DvrWebView" will see those lines disappear from that filter. That is the intended outcome, but it is worth saying when the change goes out. Another is the log volume under the shared tag. Console messages and every `shouldOverrideUrlLoading` call can be chatty on busy pages. They are debug level, though, and filtering by level still works.

For a test, Robolectric's `ShadowLog` (or a similar capture) can drive a `WebViewClient` callback such as `onPageStarted` and assert the entry is logged under the diagnostic tag at the expected level, with the message text unchanged. A second case on `onReceivedSslError` would pin down that the warning uses the same tag and that `handler.cancel()` is still invoked. That guards the one behavioural line sitting next to a logging edit.